The push-message layer is being moved to a renamed API, and this message-routing class still uses the old one. It registers and unregisters through MsgPush and implements IMsgListener with its cid/message callbacks. It needs to use the new push service and listener contract so it keeps receiving client-ID bindings and raw payloads. Logout and tip routing must behave exactly as before.

MsgManager is a singleton listener for byte[] payloads. It registers itself with MsgPush in init() and unregisters in finalize(). It forwards cid(cid, clientId) to the user controller's bindPushCID, and in message(data) it parses the bytes as JSON into MsgP. Elsewhere the push API is being renamed. The service becomes MessagePushService with addListener/removeListener, and the callbacks become onEvent and onMessage. YYServiceMain is already moving to the same names. If MsgManager stays on the old interface it will stop compiling, or stop receiving messages, once MsgPush is gone.

The fix is mechanical. I switch the imports and the implemented interface to MessageListener<byte[]>, rename the two overrides, and point register and unregister at the new service. The method bodies stay as they are: bindPushCID, the default-charset decode, and the drop of payloads without client_url. The IMsgListener import appears to stay, though it is probably unused now and is worth a look. I should also check the rest of the project for other implementers or callers of the old names. A test should confirm that init() adds the manager as a listener, that onEvent reaches bindPushCID with both arguments, and that onMessage still posts logout and tips.